The notification-building code for the FTP server uses a local variable named oldFtpAlarmBuilder, both in the function that assembles the notification and in startNotification. The name is misleading: it is not an alarm, and nothing "old" is involved. It is simply the builder for the current FTP server notification. This makes the code harder to read and suggests a legacy or alarm-related purpose that does not exist. Please give these locals a plain, accurate name. The notification's content, actions and behaviour must stay exactly as they are.

The builder function creates a Builder on the "ftpChannel" channel. It sets title, text, small icon, ticker, timestamp, ongoing and only-alert-once. When showStopAction is true it adds a stop action to mActions. On API 26 and up it creates the channel. Below that it sets the category and visibility on the builder itself, then returns the builder. startNotification calls that function with the starting title and text and calls build() on the result. In both places the local is called oldFtpAlarmBuilder. That name reads like leftover from some alarm-based notification and misleads anyone looking at it. The fix is purely a naming fix.

I'll rename the local to builder in both functions. That is short, and within a function that does nothing but configure one builder it is unambiguous. I considered something more descriptive like ftpNotificationBuilder. The surrounding function names already carry that context, so the extra words add little. These are locals only, so nothing outside the two functions depends on the name. No signatures change, and callers are unaffected. I won't touch the stop-action setup, the channel creation or the setVisibility(1) call, even though the literal could be clearer. Mixing behavioural or style edits into a rename makes it harder to verify.

The main risk is missing an occurrence, which the compiler would catch as an unresolved reference. It would only go unnoticed if a shadowed variable with the new name existed in scope, which I should check. Since behaviour doesn't change, no new test is strictly needed. If notification tests exist, they should still pass: title, text, ongoing flag, the stop action present only when requested, and the pre-O category.